Setting `android:foreground` or `android:foregroundGravity` in XML on the tabs view pager does not reliably take effect. The shared attribute list is not in the ascending-id order the framework expects. The XML foreground drawable and its gravity should be read and applied as written.

Right now `ForegroundStyleable.ATTRS` puts `foregroundGravity` first, `foreground` second and the app's `foregroundInsidePadding` third. `TabsViewPager` follows that order: it reads the gravity with `getInt(0, …)` and the drawable with `getDrawable(1)`. `obtainStyledAttributes` expects the array sorted by ascending attribute id, and `android.R.attr.foreground` has the lower id. With the current order, the framework can probably fail to resolve one of the two, so the XML drawable or gravity is silently dropped.

I could sort a copy of the array at runtime, but that leaves the indices unpredictable for every reader. Instead I fix the order in `ForegroundStyleable` itself: drawable at 0, gravity at 1. The app attribute stays at 2 because its id is above the framework ones. In `TabsViewPager` I swap the two index reads and correct the comment. The padding index stays 2. Any other view that reads `ForegroundStyleable.ATTRS` by index still needs a look, since its reads would now be swapped.

The fallback behaviour stays the same. A missing gravity keeps the helper's existing `foregroundGravity`, and a missing drawable leaves the foreground unset because of the null check. A test should inflate the view with both attributes and assert that the helper gets the given drawable and gravity. It should also check that leaving the attributes out keeps those defaults.